Several room-screen behaviours are wrong. When danmu messages are replayed from a list, entries from users on my blacklist still appear, although live barrage already hides them. If a "caught a doll" banner cannot be built, the banner queue stalls. Long banners scroll out at only screen-width distance and can be cut off mid-screen. A coin message without a click action can still run the previous message's click handler. Switching the room angle also reports a "switch_room" statistics event that should not be sent from there. All of these should behave correctly.

The list walk in the danmu code splits each entry and, when it has more than four fields, passes it to chatDanmu. Field [3] is the key that chatBarrage checks against the blacklist, but this path never checks it, so blocked users reappear in the replayed history. I will add an isInMyBlackList(split[3]) test to the existing guard. That skips the entry the same way short entries are skipped, and the backwards walk order does not change.

In catchedDollAnima, the first early return is deliberate: nothing is ready yet, and the next add retries the head entry. The return taken when CommDollViewUtils.getCatchDollAnim gives null is different. It also schedules no WHAT_CATCHED, so the entry that cannot produce a view stays at the head and blocks every entry behind it. I will treat it like a finished animation: set isCatchAnimaComplete to false and send WHAT_CATCHED with no delay so the queue moves on. I still need to check that the WHAT_CATCHED handler drops the head and sets the flag back to true, because the skip depends on that. Also, view.getWidth() right after addView is almost always 0 because no layout has run. So the travel distance falls back to screen width, and wider banners stop before they fully leave the screen. Measuring the view with UNSPECIFIED specs and using getMeasuredWidth gives the real content width. I keep the screen-width minimum, and I update the comment to match.

For tv_push_coin_msg, a listener is set only inside one branch. A TextView keeps its old listener, so a later message that does not take that branch still runs the earlier action. I will add an else that clears the listener to null. The "hasCoinMsg" tag after it stays as it is.

In the angle-switch click handling, the UMStatisticsHelper "switch_room" event does not belong there, so I will drop it. It is probably reported elsewhere, and I will check whether any report depends on it. Tests should cover these cases: a blacklisted key in a five-field entry is not shown; a null banner view still lets the next queued name animate; the animation end X equals minus the measured width when that is wider than the screen; and clicking a coin message without a click action does nothing.